The helper classes (AppUtils, CurrencyFormatter, ResourceHelper, ApiResult, BankingRequests and others) are imported from several different package paths across the app: `common`, `utils` and even a capitalised `Utils`. These need to resolve from one consistent helpers package so the project builds and stays coherent.

This fragment imports ApiResult, AppUtils, BankingRequests, CurrencyFormatter and ResourceHelper from MobileHelpers.common. Other adapters and fragments pull the same classes from MobileHelpers.utils. A couple of data-info classes such as CardInfo and CountryInfo use MobileHelpers.Utils with a capital U. The helpers are being consolidated under MobileHelpers.service. Once that is done, any file still pointing at common, utils or Utils probably fails to compile. The mixed casing is especially fragile on case-sensitive file systems. Nothing here changes behaviour.

I considered keeping one of the existing packages and aliasing the others. Java has no import aliasing, though, so each importing file has to be repointed. Here I swap the five common imports for their service equivalents and leave the Envelope, base and customclass imports alone. I also need to check the package declarations of the moved helpers and any remaining references elsewhere, including LookupTables. A successful full build is the real test, and it should show no leftover common, utils or Utils references.